This playlist manager is out of step with the shared playlist loading and expanding API that the other radio playlist managers now use. It still calls the older method names for reading, writing, producing the playlist, checking whether work is in progress, and finishing an expansion. It should use the same vocabulary as its siblings, so that it builds against the current Playlist classes and behaves the same. Loading, staleness checks, saving, cancellation and expansion should all work exactly as they do today.

Right now the manager drives `Playlist.PlaylistLoader` through `read`, `createPlaylist` and `write`. In `cancel` it decides whether a load or save is active with `isReading() || isWriting()`. It finishes an expansion with `expand(...).toPlaylist()`. The sibling managers are moving to one set of names: `load`, `save`, `getPlaylist`, `hasFailed`, a single `isRunning`, and `build` on the expander. The other managers show that same rename. This class probably no longer lines up with the Playlist API, so I need to bring it in line rather than keep its own aliases.

This is a rename only, so I want the surrounding logic left alone. The start time is still taken before the load. A negative offset, or one beyond `maxAgeMilliseconds`, still gives STALE. Otherwise the playlist is built, FRESH is set and `AudioService.onPlaylistLoaded` is called. Saving still moves to SAVED and broadcasts. The only change in meaning that needs care is the cancellation check. One `isRunning()` replaces the read-or-write pair, so I should confirm it is true for both an active load and an active save. Otherwise a load that is in flight would stop being marked CANCELLED. The `status != SAVING` guard stays, so an active save is still left to finish. The expander fields copied before `expand` stay the same.

Tests should pin down four paths. A fresh file loads as FRESH and notifies the audio service, and an old file or one with a future timestamp gives STALE. A save reaches SAVED. Cancelling during a load marks the loader CANCELLED, but cancelling while SAVING does not. Expanding a resource playlist yields a playlist that carries the image URL, author and category.